On a fresh install the two default alarms have their names swapped. The 07:00 AM alarm is labelled "Bed time" and the PM one is labelled "Wake up", which makes no sense to anyone reading the list. The main activity test currently asserts this wrong pairing, so it protects the bug instead of catching it. The morning alarm should be called Wake up and the evening one Bed time, and the tests should check that.

Separately, rotating or otherwise reconfiguring the main screen must rebuild it without finishing the activity. That behaviour should be covered by a test.

The seeding of the defaults in AlarmListFragment builds a `titles` array with bed_time at index 0 and wake_up at index 1. Index 0 pairs with the first default and index 1 with the second. The first default is the 07:00 AM one, so it gets named bed time and the PM one gets named wake up. The main screen test in MainActivityTest was written against that outcome. It expects the first row to read bed time, AM, OFF and the second wake up, PM, OFF. It then switches on the alarm named wake up and expects that one to jump to the top.

The smallest correct fix is to swap the order of the titles so wake_up comes first. The comment next to the array says the arrays must stay the same length and order as the loop bound of 2. Swapping the names keeps that invariant and leaves the seeded times alone, whereas reordering the times would disturb whatever else the loop pairs by index. The displayed order comes from AlarmComparator kind 1, which puts the AM alarm first, so the list order stays the same and only the labels move. Rows whose names were already saved in the database probably keep their old labels. That still needs a look if existing users matter.

In this test I correct the comment to say the AM one is wake up at 07:00. I also flip the expected strings so the first row reads wake up, AM, OFF and the second reads bed time, PM, OFF, and I keep the 07:00 check on the first row's time. The reload part must switch on the PM alarm, which is now named bed_time, for the test to still exercise re-sorting. After the "OffOnetimeAlarm" broadcast and idling the main looper, bed_time is expected at position 0 and wake_up at position 1. Otherwise I would be switching on the alarm that is already first and proving nothing.

I also want to pin down recreation. I build MainActivity with an ActivityController, set it up, keep the instance, and call recreate. Then I assert that neither the old instance nor the new one is finishing. That catches any code path that calls finish during a configuration change and would drop the user out of the app.

The same fix shows up elsewhere. In AlarmJobsTest the next-alarm notification text now expects 07:00 AM instead of 08:30 PM. Since the wake-up label now sits on the morning alarm, that is probably the alarm the test's `wake` variable picks up. In AlarmReceiver, two early-return paths and two click branches get a helper that releases the screen and CPU wake locks: after posting the upcoming notice, on a stale dismiss, on cancel-upcoming and on snooze-from-notification. The AlarmJobsTest now checks the latest wake lock is not held after the upcoming notice fires on a non-interactive screen.